Confirmation mail is always sent by SMTP to "smtp." plus the domain of the sending account, on the SSL port. Tests or local setups cannot point it at another server. They can only replace the mail code wholesale. The wanted outcome is a way to name the SMTP server as host:port so real sends can be captured and checked.

Today the Mail constructor stores user and pass and builds the host as "smtp." plus whatever follows the '@' in the account. The port stays at its default, which the class comment gives as 465 for SSL. There is no hook to change either value. That is probably why the auth test shadows Mail.send() and pulls fields out by reflection. It means the real sending path is never exercised. I want the auth tests to drop that shadow and have the mail reach a local SMTP replacement, then check the recipient and the "Password : …" line. So the override belongs in the constructor, read from a system property named shoop.smtp. I use it only when it is set and non-empty. I split it at the last ':' so the host part may itself contain colons.

A value with no colon would fail at substring with index -1. A non-numeric port would fail in parseInt. I accept that for a test-only setting.

The class comment needs to mention the property. The transport still uses SSLSocketFactory, so the local replacement probably has to speak SSL. I still need to check that.

Tests should pin down that exactly one mail arrives, that it goes to the new user's address, and that its body carries the password.